The multiple-account amount selector no longer fits the shared selector and error-view base classes. Those base classes now use descriptive names for setup, validation, showing and hiding errors, and the editable field. This view still overrides and calls the old, unclear names, so it fails to build against them. Worse, if it did build, the form's validation and its error handling would never reach this view's own logic. The view should again take part in the common contract: initialise through the base setup, require at least one selected account when validation is enabled, and show or clear the "please choose one" error in the normal way.

Today the view overrides `IconCompatParcelizer` for setup, `fromMediaItemList` for validation, and `getMediaId`, `write` and `y_` with `@Override`. Inside the validation it calls `getSubtitle()` to decide whether to check at all, `getDescription()` to clear the error and `b_(...)` to show it. The click handler calls `WakefulBroadcastReceiver.IconCompatParcelizer` to look up a provider for the "cs//common/multipleaccountamountselection" route, then calls `navigator.write` with a flag that is true only when the lookup returns non-null. All of these names are unclear. The sibling views in the same hierarchy are moving to `init`, `isValid`, `showError`, `hideError`, `getEditText` and `getValue`, so this file's overrides stop matching anything in the parent.

My fix is to follow the same renames here rather than work around them. Setup becomes a protected `init` that still calls `super.init` before attaching the click listener. Validation becomes `isValid`. It reads the base's validatable flag (`isValidatableComponent`) directly instead of going through a getter, and it uses `hideError` and `showError`. The provider lookup and the navigation call move to `NavigationTarget.findProvider` and `navigator.launchServiceOrNavigate`. The route string and the true/false flag stay exactly as they are.

`getMediaId`, `write` and `y_` probably no longer have a counterpart in the parent, so their `@Override` has to go or the build fails. I am keeping the methods themselves, all still returning null, rather than deleting them, because something elsewhere may still call them. That needs a look before anyone removes them. A related open question: the other views in this change now return null from `getIconTextView` and `getBackgroundView`. I need to check whether `SelectorView` already supplies those or whether this view must supply them too.

The behaviour must stay identical. When validation is disabled, `isValid` returns true without looking at the selection. A null `selectedAccounts` counts as zero accounts. Zero accounts sets the `please_choose_one` string as the error and returns false. Any positive count hides the error and returns true. When the selection changes, the branch for more than one account hides the error, and the method then re-runs `isValid` and ignores its result. That re-run only makes sense if the error calls really reach the base class, which is exactly what the renames restore.

Tests should cover the following:
- With validation on, a null selection and an empty selection both return false and show the `please_choose_one` text.
- With validation on, a single selected account returns true and clears any error.
- With validation off, an empty selection returns true.
- A click opens the same route, and the third argument matches whether the provider lookup returned non-null.
- The view initialises without error when its attributes are null.